Many job tests route the app's HTTP traffic to their local fake server with the same copied lines. Each test sets the JVM proxy host and port properties in setUp and clears them in tearDown. The duplication invites drift between tests. Tests should share one way to point HTTP at the fake server and to undo it afterwards.

Today AnchorMicPanelJobTest, like the other job tests, sets "http.proxyHost" to 127.0.0.1 and "http.proxyPort" to server.port() after starting the server. In tearDown it clears both properties after stopping the server. This pair is copied into every test class, including the Live1v1CallSetup base. A later change to how proxying works, for example adding another property, would have to be made in every copy. A test that missed the edit would quietly keep the old behaviour. I will put the setup and the cleanup in one place, in the appjobs package: ServedSettings.proxyHttpTo(port) and ServedSettings.clearHttpProxy().

The call order stays as it is. The server starts before the proxy points at it, and the proxy is cleared after the server stops. In HallRoomSeatJobTest the AppEnvironment calls also stay where they are. The helper must set and clear exactly what the old lines did. Otherwise the state would leak between test classes in one JVM. The existing job tests passing unchanged is probably enough to confirm this.